The pull-to-refresh header that draws the bobbing top and bottom images with scrolling shapes is written against the refresh library through short, unreadable type and method names. It is hard to read, hard to review, and out of step with the other refresh headers and listeners in the app, which are moving to the library's public, descriptively named API. The header should use that API for its base class, callbacks, spinner style, refresh states and path drawable, and behave exactly as it does now.

Right now the header extends a class called `b`, implements `g_2`, and overrides methods named `i`, `c`, `h`, `j` and `b`. It sets its spinner style through a field `b_3` to `c.e`, stores its state as `com.scwang.smartrefresh.layout.c.b`, and builds its path drawable from `pathview.b` with calls `g`, `c`, `f` and `h`. The behaviour is fine. The names are the problem: none of them says what it is. The headers, the shared `SimpleRefreshListener` and `CommunityFragment` are all moving to `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `InternalAbstract`. If this header stays on the short names it no longer fits the rest of the refresh code.

Most of the work is matching each short name to its descriptive counterpart, and the signatures and bodies mostly settle that. `i` takes a kernel and records the height, so it is `onInitialized`. `c` sets the state to Refreshing, restores the bottom drawable's alpha and invalidates, so it is `onStartAnimator`. `h` just forwards to `c`, which makes it `onReleased`. `NyaaHeaderAni` does the same thing, with `onReleased` delegating to `onStartAnimator`. `j` takes isDragging and percent, so it is `onMoving`. `b` takes an old and a new state, so it is `onStateChanged`. On the drawable, the boolean `g(pathData)` parses the paths and becomes `parserPaths`. `c(0, 0, 99, 32)` declares the original viewport and becomes `declareOriginal`. `f` sets colours and becomes `parserColors`, and `h` sets the geometric width and becomes `setGeometricWidth`. The `setPrimaryColors` branch that casts `pathDrawable` must use the same `PathsDrawable` type and `parserColors`.

I am less sure about `c.e`. I still need to confirm that this constant is the Scale spinner style before I write `mSpinnerStyle = SpinnerStyle.Scale`. A wrong choice there compiles cleanly and quietly changes how the header resizes while it is pulled.

I could also put a small adapter layer between this class and the library. That would add indirection when every other refresh file talks to the library types directly. I will stay consistent with them. I will keep the fully qualified `RefreshState` references where the class already uses qualified names rather than reorganising imports. That keeps the change a pure rename, though importing it as `NyaaHeaderAni` does would be just as valid. The `@Override` annotations help: if I map a method to a name that is not a callback, the build fails rather than silently adding an unused method.

The logic itself must stay exactly as it is. The fade in `onMoving` applies only when the state is not Refreshing. It uses `Math.max(0, percent - 1)`, so the alpha starts dropping only past a percent of 1. Edit mode still presets Refreshing, a progress of 100 and the three leaf positions. Resetting to None still zeroes `animationProgress` and parks the copies off-screen. Drawing still branches on Refreshing or RefreshFinish in both places. The odd parameter name `footerHeight` in the moving callback can stay, since it does not affect the override.

For tests, I would drive the header through its callbacks. After `onReleased`, the state should be Refreshing and the bottom drawable's alpha 255. According to the existing comment, `onMoving` at percent 1.5 outside refreshing should give an alpha of about 127, and 2 or more should give 0. `onStateChanged` to None should reset the progress. `setPrimaryColors` with two colours should set the background and recolour the path drawable. I would also render it once in the layout editor to confirm that the preset refreshing frame still appears.